The quote parser now reads the Restrictions array through a JSON array type that is sized with `length()` and returns untyped elements. Quotes must keep their trading restriction exactly as before: an empty code when the array is missing or empty, otherwise the first element's code.

Today the restriction line calls `size()` on `jsonArrayReader` and passes `get(0)` straight to `TradingRestriction.fromCode`, expecting a String. The array type it is read into probably now offers `length()` rather than `size()`, and `get(0)` returns an Object. So this line no longer compiles and has to be adapted. The behaviour in the comment must not change: when the array is null or its length is `<= 0`, pass "" to `fromCode`; otherwise use only the first element.

For the first element I use `String.valueOf` rather than a cast to String. A code sent as a number still becomes text instead of throwing a ClassCastException. The catch is that a JSON null element would become the text "null", so `fromCode` has to treat that like any other code it doesn't know. The wider move to the new JSON API probably touches other spots, and the declaration of `jsonArrayReader` needs a look. `ParseError` also gains a message-plus-cause constructor so parse failures can say what went wrong. Tests should cover a missing Restrictions array, an empty array, a string first element, and a numeric first element.